The notice list and notice detail screens, plus the app-config and free-rule/reward requests at startup, all go through a class named as if it handled the shopping cart, with handlers named after cart and wishlist. The names mislead anyone reading this shared request code. They should describe what the code actually does, with behaviour unchanged.

NoticeListView sends Endpoint.notice through CartManager.getInstance() from its constructor, with itself as the callback. NoticeDetailActivity and App's startup do the same for noticeDetail, getAppConfig and freeRuleAndReward. CartResultHandler stores AppConfig and WishlistResultHandler stores ActivityConfig. None of this touches a cart, so I'm renaming instead of adding a second requester. A new CommonApi singleton extends CachedRequester and is created lazily in getInstance(). The handlers become AppConfigHandler and ActivityConfigHandler, and their javadoc says "bean" instead of "order info".

In this view the only change is the import and the getInstance() call. The request stays in the constructor, so it is still sent only when a new view is built. Every caller has to move over, including NoticeIdParams, which keeps a manager reference. Any other CartManager users still need a look before the old class goes. A check should confirm that notices still arrive through onResult and that repeated getInstance() calls return the same object.